In the collage editors, picking a photo or frame while the zoom slider is already at the value being set breaks the next zoom: the user's first drag afterwards does not scale the photo. The zoom slider should respond to the very first user drag every time, in every collage and locket screen.

Before calling sb_zoom.setProgress, both the frame-select path and the zoom-control path set mIsZoomFromImgSelect to true. The first resets the bar to 0. The second restores mLstSelectedZoom for the tapped frame, whose index comes from temp minus one. The seek-bar listener skips scaling once while the flag is set, and its else branch clears the flag. The trouble is that a SeekBar, as far as I know, does not call onProgressChanged when the new progress equals the current one. So when the bar already sits at 0, or at the saved zoom, no callback arrives and the flag stays set. The user's next real drag is then the change that gets swallowed.

Instead, I will set the flag to the result of comparing the current progress with the target, so it is raised only when the bar will actually move. The alternative is to clear the flag after setProgress. That probably works if the callback runs synchronously, but it depends on that timing. The sibling activities (SetupFive, SetupFour, SingleLocket, SetupActivity) need the same edit, and their listener comments need updating. A test should select a frame while the bar is at 0, then drag, and expect the image to scale. It should do the same after restoring an unchanged saved zoom.